The Robolectric UI tests each carry their own "wait until this condition holds" helper, and the copies differ. The feed tests advance the main looper's clock and give up after about ten seconds. The study-video tests only drain the looper, without moving its clock, and use a different retry count. Other tests borrow a helper from whichever sibling test class happens to define one. Because of this, a timing fix made in one place does not reach the others, and test classes depend on each other for no reason. All UI tests should share one waiting behaviour from a common test-support place.

Today the profile tests statically import `waitFor` from `HomeTabsTest`, and `FeedDetailsActivityTest` imports it from `FeedFragmentTest`. `FeedFragmentTest` defines its own package-visible version. It loops up to 200 times, and each time it calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(50))` and sleeps 50 ms, then asserts the condition. `StudyVideoTest` has a private copy that loops up to 100 times and only calls `idle()` before sleeping. So the same name means different things depending on where it is imported from, and the feed, profile and detail tests are coupled to unrelated test classes.

The root cause is that there is no shared home for test plumbing other than the test classes themselves. `TestSession` already holds sign-in, login, the test credentials and session setup, and every one of these tests already uses it. That makes it the natural owner of a single `waitFor(BooleanSupplier)`. I'll add it there and point every caller at `TestSession.waitFor`. I'll drop the local copies in `FeedFragmentTest` and `StudyVideoTest` and remove the static imports in `ProfileScreensTest` and `FeedDetailsActivityTest`.

I could promote `FeedFragmentTest.waitFor` to public and import it everywhere, since other classes already lean on it. That would keep the odd dependency of activity tests on a fragment test class, though, so a neutral support class is better. The remaining question is semantics. Clock-advancing idling, as in the feed version, is probably the safer common choice. Callbacks posted with a delay, such as toast or snackbar timeouts, dialog animations, or the "Old password is incorrect." message in the change-password flow, may never run if only `idle()` is called. Advancing the clock is a superset of what the video tests relied on. Still, I need to confirm that no video test depends on the clock not moving, for example a player state that changes after a delay. The helper must also keep the final `assertTrue`, so that a timeout still fails the test visibly rather than falling through silently.

There are some edge cases. Several conditions dereference state that may still be null or empty at first, such as `profile.profile`, adapters and `getChildAt(0)`. I need to check that each lambda is safe to evaluate before the data arrives, because the helper evaluates the condition before the first idle. Method references like `change::isFinishing` must keep working as a `BooleanSupplier`. The helper should keep `throws InterruptedException`, and the affected test methods already declare `InterruptedException` or `Exception`. In `FeedFragmentTest`, removing the method may leave the `BooleanSupplier`, `Duration` and possibly `assertTrue` imports unused. In `StudyVideoTest` I need to check the same, and I should also look at whether `HomeTabsTest` still needs its own `waitFor` or should delegate to the shared one.

Beyond the files I'm editing, other tests probably call an unqualified `waitFor` or import one of these helpers. I'll search the test tree for every remaining `waitFor` reference and static import so that nothing breaks at compile time once the local definitions are gone.

For verification, the whole existing UI suite is the main check. That includes feed listing and liking, question creation, feed details, the profile edit and password flows, favourites, and the study-video screens, and all of it should pass unchanged with the shared helper. It would also help to pin the helper's contract directly: a condition that becomes true after a delayed post on the main looper is observed, and a condition that never becomes true ends in an assertion failure instead of hanging.